The picture-payment submit call still builds its request, parses its calendar and fills its calendar result through an older set of packages and helpers. The other calendar-returning calls (payee calendar, bill-pay submit, calendar info) all now share one calendar model, one request wrapper and one JSON parser. As a result, the calendar this call hands back is filled under different fields from the one every other call returns. Screens reading the calendar have to special-case this call or miss its data. It should fill the same shared calendar model in the same way as the others, with no change in behaviour.

Today `SubmitPicturePayment.buildResult` wraps the params in a `SubmitPictureBaseRequest`. It attaches the picture through `UiHelper.loadBitmapAsBase64` only when `imageData` is non-null, then posts to "submitpicturepayment". On a result it reads "calendaroptions" into a `CalendarData` from the `app.mobile.data.model` packages. `CalendarParser.parseDates` fills `dates`, and `CalendarParser.collectEventIds` fills `eventIds`, with `!ppbApiFlag` passed to both. `ApiResponse`, `ObjectResponse` and `FeatureFlags` also come from those older packages. Meanwhile `PayeeCalendarRequest`, `SubmitRequest` and `PpCalendarInfoRequest` are moving to `app.core` models, `BasicRequest` and `support.json.JsonParser`. So this call is now the one that writes a differently shaped calendar.

I will switch the imports to the `app.core` locations and `app.model.payee.FeatureFlags`, and build a `BasicRequest`. The image is encoded through `UiHelper.loadImageAsBase64`. The calendar goes through `JsonParser.parseCalendar(true, oRoot, false, true, !ppbApiFlag)` into `deliveryOptions`. `JsonParser.fillHolidays` then runs on that result into a fresh set, stored as `availableDates`. This mirrors `PpCalendarInfoRequest`, which uses the same argument pattern. The set becomes a `HashSet` because the other callers assign or cast to `HashSet`, so that is probably the field's declared type.

The existing comment matters. The same negated flag has to reach both the parse and the fill, or the collected ids won't match the parsed dates, so I keep `!ppbApiFlag` on both. `fillHolidays` must run after `parseCalendar` has set `deliveryOptions`. The null-`imageData` path still posts with session params only. The "picture_id" read into the IMAGE_ID extra stays as it is. `SubmitPictureBaseRequest`, `CalendarParser` and the old model packages may become unused elsewhere, which still needs a look. So do any readers of the old `dates`/`eventIds` fields.

A test should feed a response with a "calendaroptions" object and check several things: `deliveryOptions` is populated, and `availableDates` matches what `fillHolidays` gives for the same flag. The IMAGE_ID extra should equal "picture_id". It should also check that no "picture" param is sent when `imageData` is null.